The IPTV server add/edit screen no longer builds: the code still refers to the URL field of the search panel binding as urlInput, but the binding no longer offers a field by that name. Clearing the form, validating that a URL was entered, focusing the empty field and passing the URL to playlist parsing all depend on it. The references need to match the binding's actual URL field name so the screen compiles and behaves as before.

In ActionClickListener, one branch resets the search panel. It clears editSlot, empties the name and URL inputs, restores the white name background and re-enables the name field. The submit branch checks that nameInput and then the URL input are non-empty, shows the name_hint or url_hint tip and requests focus on the empty field. When both are filled it stores the panel as contentRoot and calls parseFromUrl with editSlot, the name and the URL. Every URL-field access among these goes through searchPanelBinding.urlInput. The generated binding probably now exposes that view as serverUrlInput, likely because the layout id changed. So these are compile errors, not behaviour bugs.

I keep the logic exactly as it is and only point the four URL-field references at serverUrlInput. I could add an alias, or rename the view back in the layout, but a generated binding class can't take an alias. Renaming the layout back would only shift the mismatch to the other files that are already moving to the new names. Those include ServerSelectListener's edit path, PayFailedUpdater's URL restore and its empty-panel fields (ivSuccess, tvError, tvChannelCount), and the player bindings in DetailTask and VideoDetailTask. I still need to search the rest of the project for any remaining urlInput uses. Nothing here changes behaviour, so a test should pin down three things. An empty URL shows url_hint and focuses the URL field. The reset branch clears the URL field. Submitting passes the entered URL text to parseFromUrl unchanged.